In the home list parser, the branches for the advertisement rotation data and the top column data both store their parsed lists in a local called `travelList`. Neither branch deals with travel content, so a reader tracing which list ends up under `HOME_ADVROTATION_KEY` or `HOME_TOPCOLUMN_KEY` is misled. Each local should be named for the data it holds. Parsing and the map contents must stay exactly as they are.

In the key loop, when the key equals `TempHttpParams.HOME_ADV`, the code takes the entry's "data" field as a string. It parses it with `JsonParse.getJsonParse().parseWebDataToList` into `ShowLinkedModel` objects. It removes any existing `HOME_ADVROTATION_KEY` entry from `alMaps` and then puts the list under that key. The `HOME_TOPCOLUMN_KEY` branch does the same under its own key. Both hold the result in `travelList`, which is probably left over from copying a block that once handled travel data. The name says nothing about what the list is. That matters here because the branches look almost identical and differ only in which key they read and write.

I'm going to rename the two locals to `advList` and `topColumnList`. Each is scoped to its own branch, so nothing outside needs touching, and the rename cannot collide with other names. The existing comments about remove-then-put ordering and about `newsDataPacket` getting the whole entry object still describe the code correctly, so they stay. Folding the two near-identical branches into a shared helper is tempting, but that changes structure, while this is purely a naming cleanup. It fits the other renames going in alongside it, such as `hasData` to `hasNoData` and `state` to `response`. Behaviour is unchanged, so no new test is needed. Any existing check that the advertisement and top column keys each hold their parsed `ShowLinkedModel` lists should still pass.